The network result callbacks use numbered method names: onSuccess3, onError2 and onConnectionFailed2. Every screen that talks to the server overrides these, including ForgetPasswordActivity, ChangePwdActivity, MyCoursesTypeNewActivity, the home, mine and user-info fragments, and ChangePassActivity. The numbers say nothing about what each method is for and make the callback contract hard to follow. The callbacks should be called onSuccess, onError and onConnectionFailed, with the same parameters, the same super calls and the same behaviour on every screen as today.

Right now the anonymous BaseResultCallback subclasses in ForgetPasswordActivity override onSuccess3(JSONArray), onConnectionFailed2(String) and onError2(int, String, String), and each one calls through to super. The reset-code handler and the send-code handler both dismiss the progress dialog in all three cases. On error they also show tvErrorMsg with the server's error string. The numbered suffixes carry no meaning, and the base callback is probably being renamed to plain onSuccess, onError and onConnectionFailed. That base class still needs a check.

Each override has to follow the rename in the same step. If a subclass keeps an old name, it still compiles only where the method lacks @Override; where it carries @Override, the error shows up. Without @Override, an old name would silently stop being called. All the overrides I'm touching do carry @Override, so the compiler will catch anything I miss. I keep the signatures exactly as they are, including the misspelled tiltle parameter, so this stays a pure rename.

The other callers move together with this file. ChangePwdActivity, MyCoursesTypeNewActivity (both the first-page and next-page loaders), UserInfoFragment, HomeFragment, MineFragment and ChangePassActivity all get the same rename. In ChangePassActivity a comment refers to onError2 by name, so I update it to say onError.

One edge case needs care. Some overrides deliberately skip super: the empty handlers in UserInfoFragment and MineFragment, HomeFragment's error handlers, and ChangePassActivity's connection-failure handler. Those must stay without a super call.

I still need to search the remaining callers, and any NetRequest code that invokes these callbacks, for the old names. A test should check three things for each path: success, server error and connection failure. Each should reach the renamed override, dismiss the dialog, and on error show the message, just as before.